The offline download status model uses clumsy field names: isComplete, requiredResourceCount, completedResourceCount, completedResourceSize, coordinates and isDownloading. It should be renamed to clearer ones so the progress UI and both offline manager services read consistently. Callers have to be updated to match.

OfflineDownloadStatus is being renamed: isComplete becomes completed, requiredResourceCount becomes totalCount, completedResourceCount becomes downloadedCount, completedResourceSize becomes downloadedSize, coordinates becomes bounds, and isDownloading becomes downloadingStylePack. MapboxOfflineManagerServiceLegacy builds this status from a region status. It works out isComplete as requiredResourceCount == completedResourceCount and passes the region bounds along. I only need to move those arguments onto the new names. The calculation stays as it is, so a region with equal counts still counts as finished.

In the newer MapboxOfflineManagerService, the size field is already filled in with completedResourceSize.toDouble(). In the legacy service I now call toDouble() on completedResourceSize too, so both services agree on the downloadedSize type. Probably the type was already Double, and since Kotlin does no implicit numeric conversion the legacy call needs toDouble(). The data class and any UI readers of these fields still need a look. A test should build a status from a region status in both services and check that every renamed field is mapped correctly, with the size given as a Double.